The shared test helpers for the auth SDK's Robolectric tests need to support scenarios that are coming. One is a network failure: AuthServer's unreachable switch can leak from one test into the next, so each test should start with the stub server reachable. The other is keyboard state: Robolectric gives the screens no window insets, so they always behave as if the software keyboard is open. Screens that hide content while the keyboard is up, such as the offers toggle on password creation, then cannot be tested.

Today authRule starts AuthServer, builds a Config pointing at loopback and launches AuthActivity. It never touches AuthServer.unreachable. Some tests will set that flag to simulate a lost connection, such as the aux-token retry test and the phone-confirm test where the same code is sent again. A test that fails partway would leave the flag set, and because the server is shared across tests in the process, later tests would fail for unrelated reasons. So authRule should reset unreachable to false right after start(), and the doc comment should say the server is reachable. A test that wants it unreachable from the beginning must set it after the rule is built. AuxTokenRetryTest does that in its init block, which runs after the property initializer that calls authRule, so the order works.

The keyboard problem: with no insets delivered, the screens' IME check reports the keyboard as shown. I want a helper, hideKeyboard, that sends insets saying the IME is not visible. I could fake a shadow for insets, but that is more machinery than needed. Calling ViewCompat.dispatchApplyWindowInsets with a WindowInsetsCompat built with ime() set invisible goes through the normal path. It has to run on the UI thread. It has to target the Compose view, which I expect is the first child of the first child of android.R.id.content. That assumes a wrapper layout around the ComposeView, and it still needs a check against how AuthActivity sets its content.

The password-create test should pin this down: after hideKeyboard, the on toggle becomes reachable. Clicking it should show up on the server as offers=false after signing in.